After signing in, the wallet tab's QR code should encode the customer's public id. Today nothing stores that id from the sign-in, so the code only shows the right value when something sets it by hand. The id token's pret id should become the public id automatically at sign-in.

ProfileLoader.loadProfile gets the profile from accountApi.getProfile() and merges each field with the saved one, falling back where the fetch gives null. The fetched profile already carries pretId, but the session's public id is never set from it. That is why the wallet test has to write "PUB-123" into the LocaleSource by hand. The cleanest fix is to have ProfileLoader take the LocaleSource and, when pretId isn't null, write it into both primaryStore and secondaryStore. Both stores get it so that whichever one the wallet reads holds the value. When the fetch or pretId is null, nothing is written and any earlier public id stays.

The new constructor parameter means every place that builds ProfileLoader has to pass a LocaleSource. In SignInWithEmailTest that is one built from two MemorySessionStores. In HomeScreenTest it comes from koin(). The DI module needs checking too. The wallet test should sign in, take the pret id from getProfile(), and assert that the wallet shows that id, with no manual setup.